Code that reads the stored AaCommRealmAccountInfo record keeps it in a local variable called userSession. The name is misleading, because the object is account info and only carries a session token among other fields. Matching the name to the type keeps the code easier to read and search.

In AaCommSharePostJob.onRun, the first AaCommRealmAccountInfo from the Realm goes into a local named userSession. That local is null-checked, and a null throws UnrecoverableJobException with the message "Account info should not be null, unexpected". Its getSessionToken() then feeds sharePost. The error text and the type both say "account info", and only the variable name says "session". The same query and the same name show up in other jobs and activities, such as the save-post, webview-log and set-profile jobs, logout, delete account and the account info screen.

I'll rename the local to accountInfo here and at every other site, so the code uses one term everywhere. This is purely a rename, so the null handling, exception messages and API arguments stay exactly as they are. There are no edge cases to handle. Tests only need to confirm that everything still compiles and that existing job behavior is unchanged. I should also search for any leftover userSession locals in the files I haven't opened yet.